HttpClient has several methods whose names hide what they do. addParams sounds additive but actually replaces the parameters. get(url, activity, callback) silently shows a loading dialog while get(url, callback) does not. request is just get under another name. Callers cannot tell from a call site what will happen. The wrappers should go, and every call site should use names that say what the call does.

HttpClient.addParams only returns setParams(params), so every call in this activity already replaces the stored parameters rather than merging them. The book list, book scores, choose-score and cancel-choose requests each build a fresh HashMap first, so replacing is what they want. The three-argument get forwards to getWithDialog, and request forwards to the two-argument get. I'm removing these three wrappers so the dialog-showing path has only one name and the plain get never shows one. In this file I switch the four addParams calls to setParams. The get, post and delete calls here take only a URL and a callback, so they need no change and behave as before.

Once the wrappers are gone, every other caller has to move too. LocalScoreActivity, LibraryScoreActivity, SearchScoreActivity and LoginActivity switch to setParams, and the activity-taking get calls become getWithDialog. BaseActivity's request becomes get. I should search the whole project for any leftover addParams, request, or three-argument get, since any I miss will fail to compile. This is a pure rename, so a test should pin down that parameters are still replaced and not merged, and that only getWithDialog shows the dialog.